In the Migration30 data migration, the cursor over the old feeding history rows is named moveToFirst, which is also the name of the method called on it. Reading moveToFirst.moveToFirst() or moveToFirst.getString(0) is confusing and hides what the loop does. The variable should get a plain, descriptive name so the migration is easy to follow and review. Migration behaviour must not change.

Migration30 queries feeding_histories_Migration30 with a null projection. The comment says it reads each row by index: 0 id, 1 type, 2 start, 3 end. It walks the rows with moveToFirst, isAfterLast and moveToNext, then closes the cursor before dropping the temporary tables. The local holding that cursor is called moveToFirst, so every call reads as if a method were the receiver. Nothing is broken. It is a readability problem in code people will open again when a migration goes wrong. I'll rename it to cursor, the same name used elsewhere in the project for a single query result. The nearby DAO is being tidied the same way.

This is a pure rename. The query, the column indexes, the loop condition, the per-row handling and the close all stay as they are. Migration30 has no other local named cursor inside this method, so nothing clashes. I need to update every use inside the loop and the close() call so that none are left behind. A test, if I add one, should run the migration on a seeded table and check that the feeding_histories rows come out identical. That pins the rename as behaviour-neutral.